The timer list and the timer edit screen read the dimming level "PWM1" of the light-modulator devices, both the standard and the pro product. Each does this with its own string-to-Double parse. That works when the value arrives as a JSON number such as 50.0, but the parsing is duplicated and easy to get subtly different. The brightness should be read the same way everywhere. It should cope with a Double, an Integer or a numeric string, and show as a whole percentage.

Right now TimerAdapter builds the action text for LightModulatorModel.PRODUCTKEY and PRODUCTKEY_PRO by calling toString() on the "PWM1" entry and passing it through Double.valueOf(...).intValue(). That handles 50.0 as well as "50", because Double.valueOf also parses integer strings. AddTimerModel.initLightModulator does the same thing in a slightly different form, Double.parseDouble wrapped in Double.valueOf. So the behaviour already exists, but it is copied in three places, with an inline comment explaining why in only one of them. I'd rather use AppUtil.object2Int in all three places, so the Double, Integer and numeric-string cases live in one helper. The comment then just says that object2Int takes those forms.

I still need to check how object2Int deals with a null or a non-numeric value. In the adapter a missing "PWM1" currently throws a NullPointerException from toString(). AddTimerModel guards against null before converting. If object2Int returns a default for null, the list would quietly show a percentage instead of crashing, and that is probably acceptable. I should confirm that it truncates 50.7 to 50 the way intValue() does. A test should feed Double 50.0, Integer 50 and the string "50" through the list text and the seekbar setup and expect 50 each time. It should also pin down what a null PWM1 produces.